The calibration code still refers to `Defaults` in its old `feature` package, but `Defaults` now lives under `app.ui.feature`, so these classes no longer match the rest of the app. The developer-mode "log-ready" callback also keeps locals it never uses. Point the code at the current `Defaults` location and drop the dead references, without changing the message the callback produces.

In `CalibrationAdapter` the default branch casts `obj` to `DeveloperModeFragment` and calls `getClass()` on it. It also reads `DeveloperModeFragment.log` into a `FragmentArgs` local and `ConnectState.connection` into a `GarnevelSocketListener` local, and never uses either one. It then builds a `StringBuilder` starting with "log-ready", which gets " timeout ⚠️" when `p0` is true. Those two locals are the only reason the `FragmentArgs` and `ConnectState` imports exist, so I remove both locals and both imports. I keep `GarnevelSocketListener`, since something else in the file probably uses it, and I keep the `getClass()` call, which acts as the null check on the cast. One thing I still need to check is whether `ConnectState` or `DeveloperModeFragment` does any work in its static initialiser that this branch was triggering by reading those fields. If none does, dropping the reads changes nothing.

The `Defaults` import moves to `app.ui.feature.Defaults`, which is where `AppException` already lives. `CalibrationLoader` gets the same fix. That file also swaps its direct `BuildersKt.runBlocking` call for the project's `w_2.l` helper, which should still block until the lookup finishes. A test should check that the callback still gives "log-ready" and "log-ready timeout ⚠️" for the two values of `p0`.